Multi-line text ignores the line height set in its text style. Lines are always stacked one font height apart, so moving a line-height control changes nothing on screen. Multi-line text should place each line's baseline the style's line height below the previous one. The extra space above the first line and below the last should be trimmed, matching Compose's default behaviour. The measured size and the area a brush shader covers should follow the same spacing, so gradients and layout fit the drawn text.

Today ParagraphSet spaces the lines in drawLines at a fixed distance. Each line's baseline is placed at -metrics.ascent plus i times (descent − ascent), which is the font's own height. paintWithBrush sizes the shader area as the line count times that same font height. The layout code that builds the set does the same when it computes its size. Nothing carries the style's line height into the set, so it can't be honoured. I'll give ParagraphSet a public lineHeight field holding the distance between baselines. drawLines offsets line i by i × lineHeight. The brush area's height becomes (lines − 1) × lineHeight plus one font height, so only the gaps between lines stretch and no extra space is added above the first or below the last.

In layoutText I'll compute lineHeight from the style only when it is given in em, which I take to be rawType's high bits equal to 2. In that case it is value times textSize. Otherwise it falls back to the font height, which keeps the old output for unstyled text. The reported size uses the same formula as paintWithBrush so the two agree. Single-line text keeps exactly one font height. A smaller line height could overlap lines, and that is acceptable. The test should push the line-height slider to full and check that the red glyphs span clearly more height, for example over 1.3 times the earlier span.